When a chat row is rebound while a bot answer is being read aloud, the end-of-playback notice still goes to listeners from rows bound earlier. The visible row never resets its play controls, and stale rows get poked. Only the currently bound row should be told. Callers also need a simple way to start fresh playback of a single message.

Right now `BotTTSManager` only ever adds to `callbacks` through `addCallback`. A recycled `BotMessageViewHolder2` that binds during playback can add its listener, but every listener from earlier binds stays in the list. Those older holders get `onPlaybackEnd` and call `resetPlayback` on views that may now show other messages. The holder also reaches the manager through `instance.getInstance()`. I'll make it call `isPlaying` and the new method directly on `BotTTSManager.instance`.

The fix is `replaceCallback`, which clears `callbacks` and then goes through `addCallback`, so whatever checks `addCallback` does still apply. Whether it skips a null listener needs a look. One edge case is that clearing also drops any listener another component registered, not just earlier rows. The presenter may rely on one, so I'll check that. I'm also adding `enqueuePlayer(message)`. It starts a player with no listener through the existing `enqueuePlayer` overload and then calls `enqueueMessage`, so the presenter can read one text on its own. Tests should pin down two things: after a replace, only the newest listener gets the end callback, and the single-message path queues exactly that message on a new player.